The W9000 device code carries the Chinese name "未标定" (not calibrated), but its English and other language names read "Conductivity". Users who are not using Chinese see an uncalibrated device labelled as a conductivity sensor. The non-Chinese names should say not calibrated, as C9000 already does.

In the DeviceNameUtil table, each LabDeviceNameBean pairs a device code with a Chinese name, four other language names, and a trailing flag. The W9000 entry has the Chinese name "未标定", but all four other slots hold "Conductivity". That is probably a copy-paste slip from a real sensor row, so any non-Chinese lookup of W9000 returns the wrong name. The C9000 entries next to it use "未标定" with "Notcalibrated" in every language slot. Copying that spelling keeps the two uncalibrated codes consistent.

The fix is to replace the four strings on the W9000 row and leave the code, the Chinese name and the flag of 1 unchanged. There are repeated C9000 rows, and the table has other English-style mistakes, such as W1304 "电压表" (voltmeter) being labelled "Ammeter". I am leaving those alone to keep this fix narrow, though they need a look later. A test should look up W9000 in each non-Chinese language and expect "Notcalibrated", matching what C9000 returns.